The movie card binding and its sibling bindings extend an unclear base type, f1.p_2, and their constructors take an equally unclear f1.f_2 component. Callers and readers can't tell what these are. They should be expressed against the standard AndroidX data binding classes so the code reads and links like ordinary data binding code.

MovieCardBinding extends p_2 and takes an f_2 as its first constructor argument. It passes that component, the root view and a zero to the superclass. The zero is the observed-field count, which means no field change ever triggers a rebind. From the way the three arguments are used, p_2 acts as ViewDataBinding and f_2 as DataBindingComponent. I want to name them that way.

The fix is to swap the two imports for androidx.databinding.ViewDataBinding and DataBindingComponent. I'll change the extends clause and the constructor's first parameter type to match. The super call, the field count of 0 and the view fields stay exactly as they are. The same swap has to happen across the sibling bindings, including RowBinding, WebViewBinding, SeasonItemBinding, and the ones passing 2 such as MovieGridItemBinding3. Any code that still constructs these classes with an f_2 or refers to them as p_2 probably needs a look too.

A build test should confirm each subclass compiles against ViewDataBinding. It should also confirm that inflating a movie card still binds its image, title and layout views.